When a board whose type contains "mh_ground" is added but its command port (3100 or 3110) cannot be bound, the SDK still reports "Neptune client initialized" and swaps in a client whose socket is unusable. The failure should be logged as a warning. The client that was in place should stay in place, and if there was none, requests should report "Not connected" instead of quietly failing.

Today the `MarisAPI` constructor catches the `SocketException` from setting up its datagram socket and closes the socket if one exists. It then returns normally. So in `MarisSDK`, the new `NeptuneClient` built on ports 3100 and 3110 replaces `mNeptuneClient` no matter what happened. The "initialized" message is also logged before the construction is even attempted. A caller cannot tell that anything went wrong. Adding a flag to `MarisAPI` and checking it later would spread that state everywhere. It is simpler to have the constructor rethrow after closing, declare `throws SocketException`, and let the caller decide.

In the board-added path, I'll wrap the construction in a try. The assignment and the "Neptune client initialized" log happen only on success. On `SocketException` I'll log a warning with the message and leave `mNeptuneClient` as it was. That means the previous client is kept, or it stays null, in which case `rcLoop` reports "Not connected". `rcLoop()` still runs after the try, in both the success and the failure case. I also need to check for other callers of the `MarisAPI` constructor, because the checked exception now reaches them. A test should hold a `DatagramSocket` on the same address and port and assert that constructing `MarisAPI` there throws `SocketException`.